The UI action callbacks do not agree on what they return when they have nothing to give back. Some return the project's own void marker from the core package, and others return differently named placeholder singletons. Code that calls these callbacks through the generic function interfaces then has to deal with several "no value" objects. I want every such callback in the UI layer to return the standard Kotlin Unit singleton instead, so there is a single shared sentinel. Callers should be able to check identity against it consistently, and the leftover imports should go.

EditorActionRunner implements app.function.NullaryFunction, and apply3 switches on kind. Cases 10, 17, 18 to 26, 0 to 3 and the default all run a side effect and then return app.core.VoidResult.INSTANCE. The private helpers applyFillet and applyChamfer end the same way. Other cases hand back whatever ColorPalette.onPaletteActionN returns, and I leave those alone. The rest of the UI package is not consistent. Some classes return core.VoidResult.INSTANCE, and others, such as StateUpdateCallback and PanelSetter, return m6.o_2.a, whose meaning from its name alone is unclear. Each placeholder is its own object, so identity checks against one of them give different answers depending on which callback produced the value.

I am choosing kotlin.Unit.INSTANCE as the single sentinel. It is the value Kotlin callers already expect from a lambda with no result, and it needs no project-specific type. I could instead make VoidResult the shared value and redirect the remaining placeholders to it. That would only make one of the project's marker types the winner, and Kotlin-side code would still need its own way to recognise it. I write the fully qualified kotlin.Unit.INSTANCE rather than adding an import, so each return line states exactly what it returns. The app.core.VoidResult import then becomes unused in this file and in StepInvoker and ActionInvoker2, and I remove it.

The control flow in apply3 stays as it is. The switch still puts the default arm before case 0, which is legal Java and has no effect on dispatch. Case 19 still clears pendingAction and confirmRequest before it runs the stored action. That order lets an action that queues a new pending action keep it. Case 20 still clears both fields and calls onPendingCancelled. The long CadUiState.copy calls in cases 23 to 25, including their mask arguments, are unchanged, as is the refreshAnalysis call after the state write in case 24. Only the returned object changes, and only on the paths that previously returned VoidResult. Where applyFillet and applyChamfer are returned directly, they now yield Unit as well.

The same replacement goes into StepListener, NoticeBanner, TolerancePanel, ViewPropertySetter, ActionDispatcher, StepInvoker, ActionInvoker2, the StateUpdateCallback cases that returned m6.o_2.a, PanelSetter's apply methods, and probably further callers elsewhere. Before dropping VoidResult completely, I still need to check whether any code compares a returned value against VoidResult.INSTANCE or m6.o_2.a by identity. Such a check would silently stop matching once these callbacks return Unit. I also need to check whether VoidResult is used outside these return statements at all.

One edge case is the set of ColorPalette.onPaletteActionN helpers. Their return values pass straight through apply3. If those helpers still return VoidResult, then apply3 would return two different sentinels depending on kind. So their return values need a look as part of this work.

A test should call apply3 for a sample of the side-effect-only kinds: 0, 10, 19 with a null pendingAction, 20, 21, and an out-of-range value that reaches the default. It should assert that each result is the same object as kotlin.Unit.INSTANCE. For case 19 it should also confirm that a pending action which sets a new pendingAction leaves that new value in place after apply3 returns.